The room push receiver base class has the name `RoomPushReceiver2`. The "2" suffix says nothing about what the class handles, and readers have to guess at a history that is not there. Callers such as the room fragment should refer to it by a name that says it handles room push messages.

`BaseModelRoomFragment` registers an anonymous subclass of `RoomPushReceiver2` for `PushType.ROOM_PUSH_MESSAGE`. That abstract class implements `PacketReceiver`, declares callbacks such as `onDestroyRoom`, and dispatches only the first matching branch. The name suggests a second version of something. In fact the class is the receiver for room push messages. I'm renaming it to `RoomPushMessageReceiver` to match the push type it is registered under, and moving it to a file of that name. I'm not adding a subclass or an alias. An alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The anonymous subclass keeps its fields, such as `familyInviteMessage`, and its overrides. Only the import and the `new` expression in the fragment change. Every other subclass or reference elsewhere in the project probably needs the same update, and I still need to search for them. The compiler will catch any I miss. Beyond a clean build, there is no new behaviour for a test to pin down. Existing push handling tests, if there are any, should still pass.